The themes screen stacks one more ad banner in its containers each time the banner is set up again, for instance after a rotation. Old AdViews are never destroyed or removed, so they keep loading ads and taking space. Each setup should leave exactly one live banner and free the earlier ones. The settings screen needs the same fix.

In ThemesActivity, Advertisement() and AdvertisementLandScape() each build a new AdView and insert it at index 0 of a container. The old comment already says that each call inserts a new one. Nothing clears the portrait or landscape container first, so repeated calls pile up banners. They stay alive, still loading and holding memory. SettingActivity has the same flaw, and its banners are rebuilt from onConfigurationChanged and updateUi. Hiding the unused container with GONE does nothing for the old AdViews inside it.

I'm adding a shared Utilis.RemoveBanners(activity) helper. It walks both containers, calls destroy() on every child AdView, then removes all views. I call it at the top of both methods in both activities, so the premium and offline paths also drop old banners. A local removeAllViews alone would skip destroy() and could leak.

The helper casts every child to AdView, so the containers must hold nothing else. That still needs a check in the layouts. A test should rotate several times and assert each container has at most one child.